The phone's embedded web admin page is out of step with the rest of the app. The orders table on the info page still queries the old generic database handle. The orders data now lives in the movements database, so the table is empty or wrong. The backup listing also still calls the old left/right text helpers in the general module. Those helpers now have new names there, so this page no longer matches the rest of the code. I want the info page to list orders from the movements database and the backup list to show the same files as before.

Today this web-server code does two things that touch shared modules. The backup listing loops over the files in the directory. It keeps a file only when its last 8 characters, after trim, equal "vpda.zip" and its first 7 equal "backup_". It gets those pieces from mostCurrent._general.rightText and leftText. The info page fills $TABLE$ by calling _dbutils._querytable against mostCurrent._main._database. The query selects from pedidos, ordered by pedsuc and pednum descending, limited to 200 rows.

The other modules are converging on new names. The general helpers are now _rightchars and _leftchars, and order and movement data now goes through main._sqlmovimientos. Other screens already make the same moves: a messages sync goes from _sql2 to _sqlmovimientos, and a rendition report goes from _sqlprincipal to _sqlmovimientos for facturas. This file would not line up with them if left alone. The fix is to follow those names, not to add a local left/right helper or open a separate database handle here. Keeping one shared connection means the web page sees the same pedidos rows the rest of the app writes.

The argument order (processBA, text, length as long) should stay the same, so the filter's meaning is unchanged. That holds only if _rightchars and _leftchars behave like the old helpers. I still need to check how they handle names shorter than 8 or 7 characters, for example whether they clamp or throw. The query text, the null args, the 200-row limit and the False flag all stay as they are. I should also check whether anything else in this file still uses _main._database or the old helper names, and whether _database still exists at all. Probably other routes, like the download handler, need a look too.

A test should put a backup_…vpda.zip file and a non-matching file in the directory and check that only the first is listed. It should also insert pedidos rows into the movements database and check that they appear in the $TABLE$ output, newest pedsuc and pednum first.